In the compound offset dialog, typing text that isn't a number, such as a lone "-" while starting a negative value, makes the add, minus and OK buttons crash. Instead, the step buttons should step from 0, and OK should refuse the value with the out-of-range toast and leave the dialog open.

Today CompoundOffsetDialog only guards against empty text before calling Float.parseFloat. Any other non-numeric text, like "-" mid-entry, throws NumberFormatException out of onClick. For butAdd and butMinus I'll catch the exception and keep the starting value of 0, the same as empty text, so "-" plus add gives "1.0". For OK I'll turn a parse failure into NaN. NaN fails both the upperBound and lowerBound comparisons, so I also need an explicit Float.isNaN check, which makes it take the offsettimeoverrun toast path. I prefer this to treating junk as 0 on OK, because silently accepting 0 would hide the typo.

In the AudioEditActivity test I'll pin down both behaviours. First, "-" followed by add should give "1.0", then cancel. Second, I'll add "-" to the loop of offsets submitted through OK, between "1.5" and "0.8". The rest of that loop's body isn't in front of me, so I still need to check how it handles an OK that is refused.